The duel store's sub-stores are reached through a mix of names and access styles across callers: commonStore, signsStore, signatureStore, store(), getCommonModel(), duelCommonStore() and others. Some of these probably point callers at the wrong data. Callers need one consistent way to reach the right store for each kind of data.

In this refresher, baseOddsFlow and refreshCommonState observe commonStore, and refreshSignsState observes signsStore. Other callers reach the same common data under different names. The bookmaker refresher even reads signsStore and then resolves a bookmaker name from what it calls a common state, which suggests the names no longer say what they hold. Keeping each old name as an alias would leave that ambiguity in place. Instead I am moving every caller to one set of property names: duelCommon for the common model and duelSignature for the signature data. The common reads here switch to duelCommon, and the signs refresh switches to duelSignature.

The request types and keys stay as they are: Cached with refresh = false, and Fresh with dataKey. The duel store itself and every other caller still need checking so that the old accessors go away together. A test should confirm that the signs refresh hits the signature store and that the common reads hit the common one.